A cash account holding shares with a working SELL STOP order on them shows an unusable buying power. Buying more of the stock fails validation with "Illegal NaN shares" instead of a number, because the stop order has no limit price. A stop only adds cash when it fills, so it should not hurt buying power. For example, $10,000 cash, 100 shares held and a stop to sell them at $90 should still give $10,000 of buying power, and buying 10 more shares should leave $9,000. Users with protective stops must be able to place orders normally.

In the strategy atom that carries a working order's cash effect, OrderCost, margin coefficients are added per unit of the order's quantity. The comment says this is either the limit cost or the value of the legs at current prices. Futures-only orders return early because futures settle by marks. Only orders flagged atMarket take the leg-value branch. Every other order goes through the limit-cost path, which relies on order.getLimitCost(coercedStrikeCalculator).

A STOP order is not at market in that sense, and it has no limit price, so getLimitCost probably returns NaN. The NaN then goes into the margin coefficients. From there it spreads into the buying power, and later the share computation rejects it as "Illegal NaN shares". The cause is the branch choice: a missing limit is treated as if it were a real limit cost.

The smallest fix is to widen the condition. When the order is atMarket, or when getLimitCost comes back NaN, value the legs at current prices, the same way a market order is valued. That matches what a stop does when it triggers: it becomes a market order, so current leg values are the best estimate of the cash it brings. Another option is to add a separate branch per OrderType, or to mark stops as atMarket where the atom is built. But checking for NaN also covers any other limitless type, and it leaves the meaning of atMarket unchanged. I'll update the Javadoc to mention orders without a limit, such as a stop. The futures-only early return stays in front, so limitless futures orders still pay no cash. Stop-limit orders should have a finite limit cost, so they stay on the limit path.

One edge case: for a sell, the leg value is positive cash. Cash buying power probably ignores incoming cash from a pending sale, since the expected original BP is still the full $10,000. The test checks exactly this, so if the summing of atoms counts the stop's proceeds, the test will show it.

For the test, I'll add a case to OrderValidationTest next to the existing BP_BELOW_ZERO case. The cashAccount helper currently always builds an account with no positions and OrderBook.EMPTY. I'll overload it to accept a positions map and an OrderBook, and the old helper will delegate with an empty HashMap and the empty book. Building the scenario needs Balance, Position, OrderStatus, TimingConfiguration and Map imports. The stop is an OrderData with Spread.SINGLE, OrderType.STOP and one leg of -100 XYZ. It gets an order id, a stop price of 90, a working quantity equal to its quantity, and WORKING status. The order book is built with OrderBook.createOrderBook and TimingConfiguration.DEFAULT_GLOBAL_CONFIGURATION. The position holds a balance of 100 XYZ.

The test should check that validating buy(10) gives an original option BP effect of 10,000 and a resulting one of 9,000, both within 1e-9. That shows the numbers are finite and correct, not just free of exceptions, and that the stop neither adds to nor reduces the buying power here.